Editing a configuration card breaks when its stored settings lack any one of the expected keys (Code, conf_URL, conf_username, conf_pass, conf_URL_back, conf_URL_user). Older or hand-made configurations often carry only some of them. Today opening the edit dialog for such a card and pressing OK fails, so nothing is saved, not even the values that were there. The dialog should open with the present values filled in and the missing ones left empty, and pressing OK should save the configuration with its existing values kept.

When the edit dialog opens, the card's settings string is parsed as JSON. The dialog's EditText references start out null. Inside the try block each one is looked up with findViewById and then filled using jsonObj.get(key).toString(). Because get throws JSONException for a missing key, the first absent key jumps to the catch, which only prints the stack trace. Every field after that point is never looked up and stays null. The final copies made for the OK listener then capture those nulls, and since the OK handler reads every EditText, it probably fails with a NullPointerException before anything is written. With settings holding only conf_URL, Code is the first key read, so every field after conf_Code stays null. The stored conf_URL is lost even though it was present.

The cause is that two jobs share one try block: finding the views, which cannot fail on data, and reading the JSON, which can. I will move all six findViewById calls to where the variables are declared, so every reference is non-null whatever the settings contain. Inside the try I will fill the fields with optString, which returns an empty string for an absent key instead of throwing. A missing key then leaves only its own field empty, and the fields after it are still filled. One alternative is to wrap each get in its own try. That is noisier and still depends on the order of the calls. Another is to null-check inside the OK handler, but that would only hide the lost values rather than keep them.

Some edge cases remain. If the settings string is not valid JSON at all, the JSONObject constructor still throws. The views are already found by then, so the dialog shows empty fields and OK no longer meets nulls. offlineMode still goes through jsonObj.get. Since that call now comes after the six setText calls, a missing offlineMode only skips the checkbox setup, and the exception is still caught. I am leaving that part alone. The stored "true"/"false" string convention stays as the existing comment describes.

The EditText variables are now assigned once, at declaration. I will keep the final copies the anonymous listener captures to keep the change small, and rewrite the comment. It currently says the copies exist because the fields are reassigned in the try, which will no longer be true. The comment above the try also needs rewording: a missing key now leaves its field empty instead of breaking the handler.

The test should set a card's settings to a JSON object holding only conf_URL. It then opens the configurations screen, chooses edit from the card menu and clicks the dialog's positive button. After the main looper is idle, it reads the stored settings back. It asserts that conf_URL still holds the original value, which shows that OK ran to the end and saved the fields that were present.